Many click handlers and adapter callbacks cast every item they get from an adapter's data list back to its bean type, for example `(StagingAppBean) activity.adapter.getData().get(i)`, repeated several times in the same method. This makes the code noisy, hides the real logic of the search staging item click handler, and lets type mistakes surface only at runtime. The adapters' lists should expose their element types, so callers read items directly as `StagingAppBean`, `FindTopCircleBean` or `VoteInfoBean` without casts. Behaviour must stay exactly the same.

In the search staging click listener, every access to the clicked item goes through `activity.adapter.getData().get(i)` followed by an explicit `(StagingAppBean)` cast. This covers the `isShopApp()` check, reading id, web URL and name, building the app-log params, the `"daka"` server-name comparison, and the `WebActivity.startWithAppId` call. The casts are needed because the adapter's data is treated as a raw or untyped list. The same pattern shows up in `StagingFolderActions`, `StagingMessageHandler`, the vote listeners, `FindCirclePublishContentWindow` and `RecommendedCircleListActivity`. `SearchStagingAppActivity` even casts the whole list to `List<StagingAppBean>` before iterating it.

The cause is the adapter declarations, not the callers. The clean fix is to give each adapter its element type as the generic parameter of `BaseQuickAdapter`, or of whatever holds `items`. I will probably do that in the adapter classes, which are outside this file. After that, `getData().get(i)` already returns the bean and every cast can go. I could hoist `getData().get(i)` into one local in this listener, but I am only dropping the casts so the control flow stays identical. That includes the stray `getWebUrl()` call whose result is discarded. The `"daka".equals(...)` form still routes a null server name to the web-view branch, and the `canRequestLoginCode` guard is unchanged.

Imports that existed only for casts become unused, for example `FindVoteInfo` and `StagingAppBean` in a couple of files, and I should remove them. Each adapter I retype needs a look so that `convert` and any other overrides match the new type parameter. Nothing should change at runtime, so a test should confirm that clicking a shop app versus a "daka" app versus another app still takes the same branch with the same id, name and URL. The vote and circle paths should still send the option id and circle id taken from the clicked position.